The registration screen looks up its layout, views, the hint string and the clicked-button check through bare integer resource IDs. It also sends raw numbers 2 and 3 to the message service to open and close the connection. These numbers only work while the generated resource table stays the same. Any added or reordered resource can silently point them at the wrong layout, view or string, or break the click check. The screen should refer to its resources and connection commands by name, behave exactly as it does now, and stay correct when resources change.

Right now onCreate calls setContentView with 2130903071. It fetches the register button, the username field, the password field and the confirm field with four findViewById calls on bare integers. It reads the hint text with getString(2131427344). onClick compares v.getId() to 2131624204 to decide whether registration starts. Both registration and the -106 retry path call MsgService.getInstance().sendCommand with 2 to connect. On -106 they also call it with 3 to close first, and only then decide whether to switch IP and reconnect through MainApp.ipSwitched and IPConfig.switchIp.

The numbers are snapshots of the generated R values. Nothing ties them to the actual layout or string, and the class doesn't even import R. So I import com.lc.duelking.R and use R.layout.activity_regist, R.id.regist_button, R.id.regist_username, R.id.regist_password, R.id.regist_password_confirm and R.string.input_username. Before I commit to those names I have to check each one against the current generated R. Each must resolve to the resource that its old number points to today, especially the confirm field, whose id is not next to the other two. For the commands I want named constants on MsgService: CONNECT for 2 and CLOSE for 3. I still need to confirm they exist with exactly those values, or add them there. Otherwise the -106 close-then-reconnect sequence changes meaning.

I'm keeping the click handling as an if comparison and not turning it into a switch. The rest of the project already compares against R.id values this way. An if also keeps working if the ids ever stop being compile-time constants. The comments that mention "Command 2" and "Command 3" still describe the order correctly, so they can stay.

The same bare numbers appear in other screens: the login screen's connect and close calls, the settings dialog's theme and checkbox ids, the main home icons, and the profile and top-up layouts. Those get the same treatment so the connection commands are named consistently everywhere. The ipSwitched handling, the order of close before the retry decision, and the logging in the -106 branch do not change.

A test should inflate the screen and assert that all four views are non-null and of the expected types. It should check that the hint text equals the input_username string. It should check that clicking the register button runs the registration path. For the network side, a fake MsgService should record that a click with valid input sends the connect command. On a first -106 it should see close followed by connect with the IP switched. On a second -106, after the switch, it should see close and no further connect.